When the condition passed to the double-select page set includes GROUP BY or ORDER BY, the record count goes wrong. It should count exactly the rows the paged query returns, so page numbers and the page count stay right for grouped or ordered conditions.

Today getNumRecords builds "SELECT COUNT(*) AS cuenta FROM" followed by _tables and then _condition. With a plain WHERE clause that works. With GROUP BY, though, the count comes back one value per group instead of one number of groups. With ORDER BY, some databases reject an ORDER BY on an aggregate query, or it is simply meaningless there. I could strip those clauses from _condition, but parsing SQL text is fragile. Instead I wrap the real query as a subselect, SELECT _fields FROM _tables _condition, and count its rows under an alias, "datos". The WHERE, GROUP BY and ORDER BY then behave exactly as they do for the paged query. _params still binds the same way, since the placeholders are unchanged.

I also drop the local _currentPage field here. TdiKeyPageSet drops its own copy in the same way, which suggests the base TdiPageSet probably holds it now; I need to check that. Tests should check a grouped condition on PostgreSQL and on the Oracle driver, confirming the count equals the number of groups and that navigating pages stays consistent.